Request codes across the app are bare numbers: 20 for the storage permission prompt, 15 for the share chooser, 16 for the alarm clock screen, 17 for the country picker and 22 for the location prompt. Every request and its matching result check repeat the same literal, often in separate classes. A caller and its checker can drift apart, and nothing stops two features from picking the same number. The codes should have one shared, named definition so it is clear what each is for. The storage-permission and share flows in the graph screen must keep working exactly as they do now.

In the graph activity, `requestPermission` checks only the first permission. If it is not granted, it calls `requestPermissions` with 20. Otherwise it opens `showShareGraphDialog` directly. `onRequestPermissionsResult` acts on code 20 and, on M and above, opens the dialog if the first result is granted. The history-file share and the screenshot share both start a chooser with `startActivityForResult(chooserIntent, 15)`. `onActivityResult` treats 15 as the signal to delete the temporary file at `sharePath`, whatever the result code. The whole flow depends on a literal that is typed three or four times in the same class and in other classes too.

The literal is the weak point. The 1w chart model starts its chooser through `activity.startActivityForResult(..., 15)`, so the result lands in some activity's `onActivityResult`. That activity has to check the same 15, and I still need to find which activity that is and confirm it does. The same pairing rule applies to 16 in the BBQ1x and 4tBw activities, 17 in `LoginActivity` and 22 in the 4tBw location prompt. I could add a private constant to each class. That would only hide the shared values behind names defined in several places, and the cross-class pairing would still rest on the numbers matching by luck. So I'm putting them in one holder, `RequestCode`, under `base.base.utils`: `SHARE_GRAPH`, `ALARM_CLOCK`, `INTENT_RESULT_COUNTRY`, `RQEUEST_STORAGE_PERMISSION` and `RQEUEST_LOCATION_PERMISSION`. The spelling of the two permission names is unusual. Whatever spelling I settle on has to be used the same way at every call site, or they won't compile.

The values should probably stay what they are now, and they must stay distinct. Permission and activity-result codes travel through different callbacks, but two activity-result codes that collide within one activity would send a chooser return into the alarm branch, or the other way round. The comments that name the numbers need to name the constants instead. That matters most for the note that the shared file is deleted whatever the result code, because the behaviour stays and only the key changes. Every class that used one of these literals needs the import and the swap, including the ones not yet touched here. I'll search the project for any leftover bare 15, 16, 17, 20 or 22 passed to `startActivityForResult` or `requestPermissions`.

A test should check that sharing from the graph screen still removes the temporary file when the chooser returns, both after success and after cancel. It should also check that granting storage opens the share dialog and that denial shows nothing. A small unit check that all the constants differ would catch a future collision.